Calls to open the "Contact" preferences across the app pass a bare `0` as the mode, and at least one toast passes a bare `0` as its duration. Readers have to know or guess that `0` means private access or a short toast. The wanted outcome is that every such call says its intent by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In the contact-section builder, `getSharedPreferences("Contact", 0)` appears four times: for "ShowFrequentlyList" (read twice), "SortByContact" and "language". The same literal turns up in many other places, in Kotlin and in Java: the recent-calls fragment, the view model's first-run check, the call filter, the receiver that resets "missed_count", adapters and click listeners. One listener even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal is unclear. The fix is to use `Context.MODE_PRIVATE`, whose value is 0, so behaviour does not change. I could put one shared preferences accessor behind a helper, but that would be a bigger refactor. The second "ShowFrequentlyList" read, which can disagree with the first if the setting changes in between, is not something I touch here.

Files that use the constant need `import android.content.Context` if they don't already import it. This file does not, so I add the import. Files that already use `Context` need nothing new. Some other files in the project probably still have a raw `0` and need a look. The same reasoning applies to `Toast.makeText(..., 0)`, which becomes `Toast.LENGTH_SHORT`. No test should see a difference. At most, a test could confirm that the preference values are still read from and written to the same "Contact" file.